The code that builds revisit reminders for patients is hard to read and easy to break. Local names are vague or misleading: a separator called "character", builders and managers carrying an "m" prefix as if they were fields, an all-caps "MINUTE" that is really a per-patient lead window, and a lambda parameter named in English among Vietnamese domain names. The diagnosis lookup passes its record type as a bare string literal, and one emptiness check is written twice. I want this cleaned up with identical behaviour, so the reminder logic can be trusted and changed safely later.

The receiver does two things today. First, for every patient with a revisit date, an empty DiUng marker and a positive SoNgayThongBao, it works out a lead window in minutes. If the minutes until the revisit fall between zero and that window, inclusive at both ends, it shows a notification, stamps DiUng with the current time and persists the patient through BenhNhanDao.update. Second, showNotification builds a message from string resources and patient fields, using "<br/>" as a separator. It adds the first diagnosis note from KhamBenhDao.getKhamBenhEntities when there is one, then passes the message through Html.fromHtml before setting it as content text and as BigTextStyle text.

Nothing here is functionally broken. The code is just harder to read than it should be. The separator is called character, which says nothing about its job, so I'll call it lineBreak. The builder and the NotificationManager are locals but carry the field-style "m" prefix, so they become builder and notificationManager. The constant-looking MINUTE is actually computed per patient inside the lambda. I'll name it leadWindowMinutes so the comparison against minute reads as what it is. The lambda parameter patientData sits beside BenhNhanDao and getTenBenhNhan, so benhNhan fits the rest of the domain vocabulary better.

The diagnosis guard checks !StringUtils.isEmpty(khamBenhEntity.getNote()) twice in a row. It looks as if something else was meant to be checked, perhaps a second field. I don't want to guess at intent and change what the message contains, so I'll drop the duplicate and keep the one check. That leaves the condition logically the same. The record type passed to the DAO is the bare literal "TYPE_CHUANDOAN". I'd rather reference KhamBenh.TYPE_CHUANDOAN so the caller and the model share one definition. Before relying on it, I need to confirm the constant's value is exactly the string used today, because if it differs the query silently returns nothing and the diagnosis line vanishes.

I'm deliberately not touching the log tags or their texts. The "MINUTE" and "minute" tags and the "patientData::" text stay as they are, even though the variable behind the last one is renamed, so anyone filtering logcat sees the same output. The window arithmetic also stays exactly as it is. That covers the SoNgayThongBao times 24 times 60 calculation, the millisecond-to-minute division and both bounds of the check. So does the per-patient try block that keeps one bad record from stopping the rest. This pass is naming only, not a behaviour fix.

The same cleanup runs through neighbouring code. IcuGcmBroadcastReceiver should use the intent extra keys exposed on Notifier instead of repeating "key_tin_tuc" and "key_benh_nhan" as literals. It also switches to ICUApplication.getUserResponse(). RecordService should drop its duplicate LOG_TAG and build its stop-record broadcast from Constants. The Service constant MA_BANHNHAN gets its typo fixed as MA_BENH_NHAN, so I need to update every reference to it. Every renamed symbol must compile everywhere it is used, and I should search for the old names.

A test should pin down the unchanged behaviour. The message text needs to be checked with and without a phone number and with and without a diagnosis note, including a diagnosis record whose note is empty. The DAO needs to be called with the same type string as before. For the window, the cases are a revisit exactly at the window edge, one minute past it, one at zero minutes and one already in the past. Finally, a notified patient must have DiUng set and be persisted, so a second run skips them.